The request config classes still use Java-style calls: a static-style removeLong(parameterMap, key), toQueryString(parameterMap), getMethod() overrides and setUrl(). Make them idiomatic Kotlin, matching the Kotlin form of AbsRequestConfig, without changing any URL, default or HTTP method.

PrebookingEditConfig.assemble currently takes productId through removeLong(parameterMap, "productId"). It defaults to 0 when the key is absent, and membersTId defaults to "", which leaves the trailing slash. The class overrides getMethod() to return PUT. These helpers come from the base class in a Java-shaped API. Now that the base class exposes method as a property, and the map helpers are extensions on the map, probably on MutableMap, the override has to become override val method with a getter. Otherwise it no longer matches. The call also reads better as parameterMap.removeLong("productId").

I am making the same mechanical swap across the sibling configs: Repair, PrebookingBook, GetDetail, DeleteProduct, GetCenter and the rest. Where toQueryString is used, it becomes parameterMap.toQueryString(), and setUrl becomes an assignment to url. The behaviour must stay the same. A test should check that productId 5 with no membersTId gives finalUrlBase + "/myproduct/5/prebooking/" with PUT, that a null membersTId still gives "null", and that productId is removed from the map.